The toolbar view binding exposes its title text view as `title` and its right-hand text view as `titleRight`. The screens that use this toolbar expect to reach them as `tvTitle` and `tvRight`, so that code does not compile against the binding as it stands. The binding should expose those two views under the names `tvTitle` and `tvRight`. The views they resolve to should not change, and neither should the missing-view error. Everything else the binding exposes (`leftImage`, `titleRight2`, `toolbar`) should keep its current name.

Today `ToolbarBinding` has public final fields `title` and `titleRight`. `bind` fills them by looking up `androidx.core.R.id.title` and `R.id.title_right` under the root `Toolbar`. If either is absent, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The only problem is the names callers see. The lookups themselves are correct and should stay as they are.

The code suggests another route: rename the resource ids in the layout so the fields pick up new names from them. I am not taking it. The comment on the title lookup says the layout must use the androidx.core library id, so that id cannot move. Changing `title_right` would also affect anything else that refers to it. I also don't want two names for the same view through aliases or extra accessors. So I rename the fields, the constructor parameters, the locals in `bind` and the arguments to the constructor. I keep both ids and the order of the lookups, update the comment to refer to `tvTitle`, and rewrap the constructor signature.

Because the ids are unchanged, the failure path still reports the same resource names. Any code that reads `.title` or `.titleRight` on this binding will stop compiling and needs updating. I still need to search the project for those uses. The other title bar bindings are being reworked alongside this one, so I should check that no caller confuses this binding's `tvTitle` with a field of the same name on another binding.

A test should bind a `Toolbar` whose children carry both ids. It should assert that `tvTitle` is the child with `androidx.core.R.id.title` and `tvRight` is the child with `R.id.title_right`. It should also check that removing either child still throws a `NullPointerException` whose message names that resource.